The APK scan in CleanerRecord is hard to read and review. Its local variables have meaningless names: strArr for the file suffixes, strArr2 for the query columns, str for the filter clause, query for the result cursor, round for the icon size, and e2 for a caught exception. Anyone changing how stray APK files are found or shown has to work out what each variable holds first. The same problem exists in the cloud cache parsing, where the cached JSON text sits in a misspelled local variable. These methods should read clearly. What the scan finds and returns must not change.

Today scanApkFiles builds a JunkCategory and fills in its name from resources. It then builds a LIKE clause from an array of suffixes, which currently holds only ".apk". It queries the external MediaStore files for the _data and title columns, ordered by date_modified, and walks the cursor from last to first so the newest files come first. For each real file, it reads the package archive info and tries to load a label and icon. The icon is scaled to 30 dp times the display density, and a fallback loads the icon through the PackageManager if the APK's own resources fail. Each result is added to the category's groups.

The logic is fine. The trouble is that the names say nothing. strArr and strArr2 only tell you they are string arrays, str hides that it is the selection clause, and query reads like a verb even though it is a Cursor. round describes how the number was made, not what it is for. e2 is just a leftover numbered exception name. I want the names to carry the meaning: suffixes, projection, selection, cursor, iconSize, and e. projection and selection match the parameter names of ContentResolver.query, so anyone who knows that API will recognize them at once.

I am choosing a pure rename over a larger cleanup that the code seems to invite. A larger cleanup could turn the suffix loop into a join, use try-with-resources for the cursor, or use getColumnIndexOrThrow. Each of those would change behaviour or at least how the code fails, and I want this step to be safe to review by reading it. The suffix loop stays, because it keeps the code easy to extend to more extensions, and with a single suffix it still builds "_data LIKE '%.apk'". The cursor still closes inside the non-null branch, just as it does now. The existing comments on the ordering and the icon size still apply and need no change.

I have to rename every use consistently. That covers moveToLast, moveToPrevious, getString and getColumnIndex on the cursor, both scaleDrawable call sites plus the one in the catch block, and the close call. The renamed exception variable must not clash with any other e in scope. From the code in this method it probably does not, but the compiler will confirm that. In PathCacheInfo I am renaming cloudCrouse to cloudJson, since it holds the cached JSON string that Gson parses. Again, nothing there changes beyond the name.

Since behaviour should be identical, a test should check that the result of scanApkFiles is the same before and after. Given a MediaStore with a few .apk entries at different modification times, plus one non-file path, the category should list only the real files, newest first. Each entry should be checked, titles and icons should be filled in, and the icons should be sized from the density. The test should also check that a null cursor returns an empty category without crashing.